The Robolectric job tests each repeat the same boilerplate. Several copy code that idles the main looper after a test so ButterKnife's click debouncing re-arms. Several also copy code that writes a test JPEG into the public Pictures directory. The copies have drifted: one file flips ButterKnife's flag by reflection, and TopicJobsTest has no cleanup at all. Tests should share one behaviour so clicks are never silently dropped between tests.

In ArticleJobsTest the @After idles the main Looper through shadowOf, so ButterKnife's posted runnable can re-enable clicks. Test j3 creates the external Pictures directory itself and writes photo.jpg from a blue JPEG. LiveJobsTest has its own private writePicture, and AccountJobsTest resets DebouncingOnClickListener.enabled by reflection. Each copy handles the same problem a little differently. TopicJobsTest has no @After, so a test that ends right after a click probably leaves clicks disabled for the next one. I'm moving both chores into the shared Jobs helper, as Jobs.settle() and Jobs.picture(name, color). Reflection also works, but it reaches into ButterKnife internals. Idling the looper is how the app itself restores the flag.

This file then drops its Environment, Looper, File and FileOutputStream imports. The other test files switch to Jobs.text, Jobs.click and Jobs.signIn, and TopicJobsTest gains the settle hook. The jpeg(Color) helper here probably still serves other tests, so it stays. I still need to check whether anything else uses Environment-based writes. A test should pin down that photo.jpg exists and decodes before the gallery picks it, and that a click in the first test of a class doesn't block clicks in the next one.